In the building-detail request of OfficePresenter, the filter argument is named officeListRequestParam, as if it were an office-list parameter object. The name misleads readers about what is passed and serialized. Give the parameter a name that says it is the optional filter, with no change in behaviour.

Today requestOfficeDetail takes a building id, an OfficeRequestFilter named officeListRequestParam, and a callback. It puts buildingId into the params map. When the filter is non-null, it serializes the whole object with Gson under the "filter" key. The doc comment already calls it a filter that may be null. The name suggests list-request parameters, which doesn't fit a detail call. So I'm renaming it to filter in the signature, the null check and the toJson call. I'm not reworking the serialization toward the trimmed getFilter() map the other requests use, because the inline comment only notes that difference and changing the payload is out of scope.

The matching method in OfficeDataRequestPresenter gets the same rename for consistency. I'm also applying similar local renames in the adapters and view holder. A parameter name isn't part of the Java call contract, so callers need no edits. Behaviour stays identical, including leaving "filter" out when it is null. Any test would only need to confirm that a null filter omits the key and a non-null one is serialized as before.